The player's state lives in a second holder class, GameState2, next to GameState. Screens, the race finisher, persistence and the gold timer all read and write it. Keeping two state classes invites drift, so all player state should live in GameState.

Right now findMapTime in GoldTimeThread walks GameState2.map. For each entry it parses "id" from its string form, and on a match it returns the parsed "time". An unknown id throws a RuntimeException. MapWheelAdapter, RaceFinisher and GameDataManager read the same list and MAP_ID from GameState2. GameState is getting the persisted fields with PlayerData's names, including map as a list of HashMaps holding "id", "time" and "ranking". So the sensible step is to point every reader at GameState. A shim that forwards from GameState2 would still leave two names for one state. Rewriting the lookup would change behaviour I don't need to touch.

The lookup stays as it is. It still parses through toString, works with the Integer and Long values the new declaration documents, and throws the same message for an unknown id. Any other GameState2 references in the project still need a look before that class can go. A test should load player data, then check that findMapTime returns the time stored in GameState.map and throws for an id that is not there.